Region, and several sibling model classes such as Error, ActionResultState, AggregatedResult and BillerSuggestion, check their arguments and compare fields through Kotlin's Intrinsics helper, but they call it by the unclear names g and a. Readers cannot tell what these checks do, and the calls probably do not match the names the Kotlin runtime actually provides. I want every one of these call sites to use the runtime's real, descriptive helpers. Null-argument failures and equality must behave as they do today, and the parameter names reported on failure must stay the same.

Today Region's constructor checks each of topLeft, topRight, bottomRight and bottomLeft for null. On a null it calls Intrinsics.g with the parameter name, then does throw null. The four setters do the same with the string "<set-?>". So do writeToParcel, which reports "parcel", and the CREATOR's createFromParcel, which reports "in". Region's equals compares the four corners with Intrinsics.a and returns true only when all four comparisons succeed. From the surrounding code, g is plainly the "parameter is null" failure and a is a null-tolerant equality check, but the names say neither.

The problem is readability, and probably also linkage: g and a are not what I expect the Kotlin runtime's Intrinsics class to expose. The fix is to use the descriptive entry points, throwParameterIsNullException for the null guards and areEqual for the field comparisons. I considered dropping Intrinsics entirely, for example with Objects.equals and a hand-written throw. That would change which exception type and message callers see, and it would make these classes differ from the other model classes, which follow the same pattern. Keeping the Intrinsics calls and only using the proper names preserves behaviour and keeps every file consistent.

I leave the throw null after each helper call as it is. The helper always throws, so the throw null never runs, but it tells the Java compiler that the branch ends there. The string arguments stay exactly as they are, including "in" for the Parcel in createFromParcel and "<set-?>" for the setters, so the failure messages do not change. areEqual handles a null on either side. That covers equals even though the constructor and setters reject nulls, because fields could in principle arrive null some other way, for example through Serializable. The boolean logic in Region.equals keeps its current shape. The same goes for the parcel read and write order, which the comments say must match.

This is not limited to Region. The same replacement applies in Error, ActionResultState, AggregatedResult and BillerSuggestion. The BillerSuggestion guards include those in its serializer's deserialize, serialize and patch, and in write$Self. There are probably further model classes with the same g and a calls, so I need to search the project for every remaining Intrinsics.g and Intrinsics.a. After that, nothing should still depend on the short names.

Tests should pin down the behaviour that must not move. Constructing a Region with any null corner should throw, and the message should name that corner. Calling a setter with null should throw and mention "<set-?>". Passing a null Parcel to writeToParcel or createFromParcel should throw. Two Regions with equal corners should be equal, and a difference in any single corner should make them unequal. A parcel round trip should give back an equal Region. The same checks should be written for Error's code and message, and for AggregatedResult's three fields.